When a rejected cheque's analyst or co-owner uid is not found in the LDAP in-memory lookup, mapping the cheque to its DTO fails with a null pointer error. The mapping should still complete, simply leaving the analyst or co-owner name unset.

In ChequeRechazadoMapeador, when bean.getAnalista() or bean.getCopropietario() is not null, empty or a dash, I call ldapServicio.buscarUsuarioPorUidEnMemoria and immediately read getNombreCompleto() off the result. If the uid is not in the in-memory LDAP cache (a user who left, or a typo in stored data), the lookup probably returns null, and the dereference throws, aborting the mapping of the whole cheque.

The fix is to guard each result with Validaciones.isObjectNull, already used in this codebase, and only set the name when a user comes back. I prefer skipping over falling back to the raw uid, since the field is meant to hold a full name and a silent blank is less misleading. Everything after these lookups keeps running unchanged. A test should map a bean whose analyst and co-owner uids are unknown and check that no exception is thrown and both fields stay unset, while known uids still yield full names.